The LcApi Retrofit interface declares its return types with an unclear wrapper type, OooOOO0_2. The shared helpers and other API interfaces are moving to standard RxJava. LcApi should return io.reactivex Observable instead, so its calls plug into the common Rx flow and are readable to maintainers.

Today every LcApi method returns OooOOO0_2 from the OooO0o.OooO00o package. I can't tell what that type is from its name. getCommonDictionary wraps BaseNetResponse<String>. getGold, getMoney and logout wrap a raw ResponseBody that the caller parses itself. The shared runRxLambda helper is switching to take an Observable<T> and to use subscribeOn/observeOn/subscribe. If LcApi keeps the old type, its results would no longer fit that helper. I could keep the old type and adapt it at each call site, but swapping the single import and the four return types to io.reactivex.Observable is smaller and matches the other API interfaces.

Type arguments, annotations, paths and the query parameter all stay exactly as they are, so request shapes don't move. The Retrofit builder probably needs an RxJava2 call adapter factory registered, which still needs a look, along with any direct callers of these four methods. A test should build LcApi through Retrofit and check that each method returns an Observable that emits the parsed BaseNetResponse or raw body.